In the short-video pager, the video that is playing sometimes changes how it is scaled while the user scrolls. On a tall screen, a portrait video that should fill the screen switches to fit-with-bars once the next page comes into view, even if the user drags back and the first page settles again. This also happens when that next video is landscape. Each video should keep its own fill or fit choice for as long as it plays, however neighbouring pages are bound or prefetched. A flicker in framing during an ordinary drag looks broken.

The adapter works out the cover size from each video's aspect ratio when it binds a row. In the same branch it calls setScaleMode directly on aliyunListPlayerView, the single player view every row shares. On a screen taller than 16:9, a portrait video that passes the rate_video > 1.75, h > 959 and w > 539 checks gets SCALE_ASPECT_FILL. Portrait videos that fail those checks, landscape and square videos, and every video on screens no taller than 16:9 get SCALE_ASPECT_FIT. The rule is correct, but it is applied at the wrong moment.

The cause is that binding is not the same as playing. The RecyclerView binds a page as soon as part of it scrolls into view, and possibly ahead of time when it prefetches. Each of those binds overwrites the shared player's scale mode with the newcomer's choice, even though the player is still showing the earlier row. A small drag that reveals the top of a landscape page therefore turns the playing portrait video from fill to fit. Because nothing sets the mode back, the video stays wrong after the list settles back on the first page.

My fix keeps the decision in bind but stops acting on it there. I add a scaleMode field to the view holder, and each branch records its mode in that field instead of touching the player. The player view then applies the mode when it actually starts a row. That happens in AliyunListPlayerView at the point where it adds its textureView to the holder's container view, so the mode switches together with the surface. I considered the other option the code suggests: guarding the setScaleMode calls in the adapter so they only fire for the currently playing position. That would tie the adapter to the player's notion of the current position. It would also still miss the moment playback moves to a row that was bound earlier, because that row's bind has already passed. Storing the mode on the holder means it travels with the row to whoever starts playing it.

For edge cases, a holder whose mode was never set should leave the player as it is, so the player view only calls setScaleMode when holder.scaleMode is non-null. Every branch shown assigns a mode. The null check probably matters only for holders that reach playback through some path that skips the sizing code, and that path still needs a look. Recycling is harmless: a recycled holder is rebound before reuse, and the new item's branch overwrites the field. If the playing row is rebound with the same item, the field gets the same value again and the player is not disturbed.

Besides the four assignments and the new field, I need to fix the prose so it stays true. The class comment should say bind picks the mode the shared player takes when it plays the row. The javadoc on aliyunListPlayerView should say the same instead of claiming every bind changes it. I will also give the new field a short comment.

The test should pin down the exact failure. I will use a tall screen via a qualifier such as h800dp, with the first video portrait (401) and its neighbour (402) altered to landscape 1280x720. I will wait until the first page's cover hides, meaning playback has started. Then I read the underlying AliPlayer's scale mode by reflection and expect SCALE_ASPECT_FILL. Next I scroll far enough to bind the second page, confirm that page shows its title, and scroll back. The player must still report SCALE_ASPECT_FILL, which the current code would fail.